A download's settings cannot be changed once it is created. In particular, there is no way to send a new target folder to the download service. Other components only talk to the service through intents, so they have no route to move a download. What is wanted is that an intent carrying a download id and new parameters reaches the service, and the new folder ends up stored on that download. A test should cover this.

DownloadManager2 already has a changeParams(id, params) entry point, but nothing reachable by intent calls it. The existing tests drive the manager directly: they add a download, pause and resume it through pauseResumeDownload, and check its status. I want a thin Service whose onStartCommand checks the action against an ACTION_CHANGE_PARAMS constant. It then reads a UUID under "download_id" and a parcelable ChangeableParams under "params", and hands both to DownloadManager2.getInstance(this).changeParams. I considered putting the change logic in the service itself. I'd rather keep the service as a dispatcher, so the manager stays the single owner of download state. A null intent, a different action, a missing id or missing params should all be ignored quietly, and I return START_NOT_STICKY so a killed service isn't restarted with a null intent.

The test should go through the real intent path instead of calling changeParams directly, so I build it with Robolectric.buildService, then create and startCommand. The params carry only a dirPath pointing at a "moved" subfolder of the test dir. The change is probably applied asynchronously, so I poll with AppDriver.waitFor until the dirPath the dao reads back by id equals the one sent. That pins down the actual persisted outcome, not just the dispatch. The service also probably needs a manifest entry to be startable, which I still need to check.